The dialog's adapter and imports use unclear short names: `a.b.h0` for the nullability annotation, `d.d.a.c.a` for the quick-adapter base classes, `d.f.b` for Gson. Point them at the real AndroidX, BaseRecyclerViewAdapterHelper and Gson packages, so the code is readable and builds against the standard libraries.

Right now `RulePopTransitDialog2` imports `a.b.h0` and puts it on the `Adapt` constructor's `List<DometicketFlight>` parameter. It takes `BaseQuickAdapter` and `BaseViewHolder` from `d.d.a.c.a`, `Gson` from `d.f.b`, and `TypeToken` from `d.f.b.w`. These package names are unclear and do not match the libraries the code actually relies on. I will move the imports to `androidx.annotation.Nullable`, `com.chad.library.adapter.base` and `com.google.gson` / `com.google.gson.reflect`. On `Adapt`, `@h0` becomes `@Nullable`. The class names already match, so no code body changes here.

The same move is under way in sibling adapters and dialogs, such as `RuleListAdapter` and `LegacyViewBindAdapter`, which switch from `c_2`/`e_2` to `BaseQuickAdapter`/`BaseViewHolder`. This file has to stay consistent with them. `RuleListAdapter` is imported from `app.common.adapter`, so its new base class must line up with what this dialog expects. Since `h0` presumably stood for Nullable, this is a rename only. A compile of the whole module should confirm that no `d.d.a.c.a` or `a.b` references remain, and that the dialog still fills its list as before.